The per-spectrum result object carries spectrum metadata under names that say something else. The field called `charge` actually holds the scan number. `peptide` holds the native ID, `precursorMass` the retention time, and `hyperscore` the selected m/z. The others are mislabelled the same way. The error that reports mismatched scan numbers between slices reads a field named `charge`, and the table is keyed by it. Please give these fields names that match what they hold, everywhere they are used. Results, output columns and the temporary slice file format must stay exactly as they are.

Today SpectrumScorer copies metadata from the spectrum into fields whose names don't match. `charge` gets `sp.scanNum`, `peptide` gets `sp.nativeId` and `precursorMass` gets `sp.retentionTime`. `hyperscore` gets `(float) sp.selectedMz` and `matchedPeaks` gets the precursor intensity. `fragmentTolerance` gets the ion mobility, `precursorTolerance` gets the uncalibrated precursor m/z, and `scanIndex` gets the compensation voltage. In this file, the fragtmp writer and reader serialize these fields. The slice-merge check compares `res.charge` values and then prints "The scan numbers are different". fillTable keys the table by `(baseName, res.charge)`. ResultWriter needs a comment just to explain that "charge" fills the scannum column. These names are a trap next to `psm.charge`, which really is a peptide charge. That is the real byte the writer emits and the reader skips.

My fix is to rename the fields after their source properties on the spectrum: `scanNum`, `nativeId`, `retentionTime`, `selectedMz`, `precursorIntensity`, `precursorIonMobility`, `uncalibratedPrecursorMz` and `compensationVoltage`. I'm also tempted to keep the names and add comments, as ResultWriter already does, but that has clearly not stopped the confusion. Renaming also lets me drop that explanatory comment. Each field keeps its existing type. `retentionTime` stays double, the four m/z, intensity and mobility values stay float, and `scanNum` and `compensationVoltage` stay int. Visibility stays the same, so `scanNum`, `selectedMz` and `uncalibratedPrecursorMz` remain public as their predecessors were.

The fragtmp format is the main edge case. The write and read sequences must keep the same order and widths. That order is: the nativeId length and bytes, the spectrumId length and bytes, one double, four floats, one int, the psm charge byte, then the scan number int. Only the names change, so existing slice files stay readable. The ASCII-length caveat on the strings is unchanged. The scan-number consistency check keeps its logic: a non-positive earlier value skips it, and any mismatch still exits with status 1. It now just reads and writes `scanNum`.

The PeptideMatch constructor calls need care. They pass `res.hyperscore` and `res.precursorTolerance` as the third and fourth arguments, which actually means the selected m/z and the uncalibrated precursor m/z. I will pass `selectedMz` and `uncalibratedPrecursorMz` in the same positions, so the values are identical. I must not "fix" the order while renaming. This applies in fillTable, in the fragtmp writer, and in RealTimeSearcher.

Other places must change in step. ResultWriter prints scannum, retention time, ion mobility and compensation voltage in the tab row. It also builds the "base.scan.scan.charge_rank" PSM identifier, and uses retention time in the abs_rt_diff column. All of these switch to the new names and produce the same text. RealTimeSearcher uses `charge`, `hyperscore` and `precursorTolerance` on the scorer and needs the same treatment. Any other reader of these package-private fields probably also needs a sweep, since the compiler will flag them.

A test should write results through writeFragtmp and read them back. It should check that every field round-trips, including the scan number, and that the byte stream matches what the current code produces for the same input. A second check should run a small search end to end, before and after, and confirm that the PSM and table outputs are byte-identical. Finally, a multi-slice case with deliberately differing scan numbers should still trigger the scan-number mismatch message.